Screens that lay out widgets as table rows or form rows have to call the generic sequential and parallel group factories directly. It is easy to mix up which one belongs to which axis. Panel should offer clearly named ways to build those rows and to set its theme name, so row-based screens read plainly.

Panel already wraps some of the low-level layout API. setRoot, for example, forwards to setVerticalGroup. Building a row, though, still means choosing between createSequentialGroup and createParallelGroup by hand for each axis. The two kinds of row use opposite choices. A table row such as RankingTableBuilder's probably stacks its widgets in one sequence down and lines them up in parallel across. A form row such as MailWindow's runs its widgets one after another across and aligns them in parallel down.

I will add two pairs of thin final helpers. Each forwards its varargs to the matching factory and returns the same ProportionalGroup or ParallelGroup type. The pairs have identical bodies, and that is deliberate: the name records the intent at the call site. I will also add a setter that forwards a layout name to setTheme. An empty widget list should behave exactly as it does with the factories. Tests should check that each helper returns the same kind of group, holding the same widgets, as the direct factory call. They should also check that the theme setter sets the theme. The callers still need converting.